On the order page, the presenter calls that apply or clear a platform or merchant coupon are named like getters, as "get...CouponDiscountMoneyAndId". They actually store the coupon's price and id and update the selection state. The misleading names make the coupon flow hard to follow and invite misuse. They should read as what they are, setters for the chosen coupon, with behaviour unchanged.

Today, when a coupon is chosen in either SelectDiscountDialog, OrderPageActivity calls the presenter's getPlatformCouponDiscountMoneyAndId or getMerchantCouponDiscountMoneyAndId with the coupon's price and id as strings. When "no coupon" is picked, it calls the same method with two empty strings. Inside the presenter, a non-empty price records the id, sets the selected flag and the amount. An empty price resets the id, the flag and the amount together. The KDoc already says "设置…抵用金额和id", which means "set". Nothing is returned or read, so the "get" prefix is simply wrong. I rename the methods to setPlatformCoupon and setMerchantCoupon. This keeps the signature, so the empty-string convention for deselection stays exactly as the comments describe. I considered adding separate clear methods instead of passing empty strings, but that would change the presenter's contract beyond a naming fix, so I leave it.

The presenter and every call site have to change together: the two itemClick handlers and the two itemClickNoCoupon handlers in the activity. I still need to search the project for other callers, and check whether the contract interface declares these methods, because either would break the build. Since the behaviour is untouched, a test should pin that selecting a coupon sets the id, flag and amount, and that passing an empty price clears all three for both platform and merchant coupons.